Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30, and resources are referenced by raw numeric ids. This makes the intent hard to read and easy to get wrong. These comparisons should use the named platform constants instead, with behaviour unchanged.

In NavigationCallbackAdapter, the executor is chosen by checking Build.VERSION.SDK_INT >= 28. At that level and above it uses MainExecutors.getMainExecutor on navigationManager.carContext. Below it, it builds a HandlerExecutor around a Handler on the context's main looper. The logic is fine, but the literal 28 makes a reader recall which release that is. I'll replace it with Build.VERSION_CODES.P, which is 28, so the boundary and the >= comparison stay exactly the same. The comment above the check already says "API 28 and up", and that still holds.

The same cleanup applies elsewhere. In the socket adapter and platform classes, 29 becomes Q and 30 becomes R. A raw string id becomes R.string.not_set with the app's R import. That import shares the simple name R with Build.VERSION_CODES.R, but the platform code spells VERSION_CODES.R in full, so the two don't collide. No behaviour changes. A test would only need to confirm that each branch still triggers at the same API levels.